Three problems show up in the MRCP TTS client. First, the SDP connection line always says IN IP4, even when the client detects IPv6 and writes that in the origin line; IPv6 setups get an inconsistent offer. Second, when an error interrupts streaming after a speech-marker or play-complete event has already been queued, the error path queues that same event a second time. Third, the time-to-finish figure a play reports can rest on marker timings left over from an earlier play in the same session. Each play should report only its own results.

When building the SDP offer, the code puts ipVersion and ipAddress into the origin line but hardcodes "IN IP4 " into setCField, and the comment there says so. On an IPv6 host the o= line says IP6 and the c= line says IP4, which a server may reject or misread. The fix is to build the c= line the same way as the o= line from the detected ipVersion, and to update the comment so it no longer says the line is always IP4.

In the streaming loop, an event with event name 3 is passed to messageFactory.putMessage in the try block, and so is the speech-marker branch just before it. The catch handlers for the MRCP exception (mre) and the other exception (csle) also call putMessage(event, callID) so the caller hears about whatever was in hand. If the exception comes after the try block has already queued the event, for example in the csConnectionSync section after the play-complete put, the same event goes out twice. I'll set event to null right after each successful put in the try block and guard the two catch-block puts with a null check. That way only an event that has not yet been delivered gets sent from the error path. Dropping the catch-block puts entirely would lose the event in the case where the failure comes before delivery, so the guard is the better choice. I should check that event is declared outside the try, so that nulling it is visible in the catch, and that nothing after the loop expects it to be non-null.

In the turnID-taking play method, timeToFinish is computed as timeSpeechFinished minus timeOfLastSpeechMarker, and lastSpeechMarker is read too. By the existing comment, these fields are reset only in initSession, so a second play on the same session that gets no marker reuses the first play's values. I'll set lastSpeechMarker to null and both times to 0 just before delegating to play(tts, pp), and change the comment to match. Resetting here, not inside the basic play, keeps the change limited to the path that reports these results. The existing handling of a negative timeToFinish still covers the case where a play produces no markers.

Tests should check that an IPv6 address gives "IN IP6 <addr>" in the c= line and that IPv4 is unchanged. They should check that an exception thrown after the completion event is queued does not queue it again, while one thrown before does. They should also check that two consecutive plays on one session report independent marker and timing values.